The launch harness that prints the activity's state declares its toolbar lookup with a fully qualified class name and a one-use local variable. This reads oddly beside the neighbouring output lines. It should be tidied to match them, with the same printed output.

Right now the harness looks up R.id.toolbar into a local typed as android.support.v7.widget.Toolbar, written out in full, and then prints "Toolbar: " plus its title. The other state lines, such as the recipe names and the buttons, are built inline or use imported types, so this one stands out. I'll import Toolbar next to the RecyclerView import and fold the lookup into the print statement. Because the result goes straight into a getTitle() call, the compiler has nothing to infer the generic findViewById return type from. So I give an explicit type witness, activity.<Toolbar>findViewById, instead of a cast like the RecyclerView line uses. Either would work, but the witness keeps the line short.

Behaviour stays the same, including a NullPointerException if the toolbar were missing. The thing to check is that the harness still prints exactly the same "Toolbar:" line, followed by the recipes line.